The gomoku AI has three related bugs. Undoing a move leaves the per-state piece counts stale, so they disagree with the board. The threat scan around a stone looks three cells up and left but only two cells down and right. The "almost five" move scoring adds wrong, non-monotonic values instead of values that grow with the free score. Undo should keep the counts in step with the board, the scan should be symmetric, and a longer line should always score higher.

In `undoMove` I clear the last two moves by setting their board cells to 0 and repainting them, but `pieceCounts` is never touched. Any logic that reads those counts after an undo sees the old totals. For each of the two cells, I need to decrement `pieceCounts` at the cell's current board value and increment `pieceCounts[0]`, which is probably the empty count. That has to happen before the cell is zeroed, because afterwards the old value is lost. A test should make two moves, undo them, and check that the counts are back to their values before the moves.

In `scanThreatDirection` the loops run while `i < endRow` and `< endCol`, so the end bounds are exclusive. With `row + 3` the scan reaches only `row + 2`, while the start reaches `row - 3`. Raising the ends to `row + 4` and `col + 4` makes the window cover three cells on each side. The existing clamp to `boardSize` still holds, since an exclusive end equal to `boardSize` is valid. In `findFourMove`, `2^newFreeScore` is bitwise XOR in Java, not a power, so the added scores jump around rather than rise. `1 << newFreeScore` gives real powers of two. In that branch `newFreeScore` is below 5, so one such direction adds at most 16, which is less than the 32 added per direction that completes five. I'll update the comment to say this. Tests should check that a threat three cells down or right is found, and that a larger free score gives a strictly larger score.